The paper player code is moving onto StringUtils, but StringUtils lacks three helpers those callers need. They must trim an id before putting it in a request, URL-encode text as UTF-8, and take the last part of a path or address, such as the file name of a paper. Without these, the moved callers cannot build.

StringUtils today offers only small checks and conversions such as isNotEmpty, the "null"-string check and nullToEmpty. PaperForClass, and probably PaperPlayerLoader, now import StringUtils in place of the old utility class. PaperForClass calls getFileName(paperName) to build the local download path, and the loader probably needs the id formatting and encoding when it builds request parameters. I am adding these as small static methods next to the existing ones, so callers need no extra helper class. I still need to check for other remaining uses of the old class.

Edge cases matter here. formatId turns null into "" and trims spaces. encode uses URLEncoder with "UTF-8" and returns the text unchanged if an exception occurs. Because it catches every Exception, a null argument makes it return null instead of throwing. getFileName splits on '/' only, which suits addresses. A path with no slash comes back whole, one ending in '/' gives "", and null throws.

Tests should pin down that formatId(null) is "", that padded ids come back trimmed, and that spaces and non-ASCII characters are encoded. They should also cover getFileName on "a/b/c.pdf", on a name with no slash, and on a trailing slash.